Building a check-update request misbehaves in two cases. When no device UUID has been stored, the request still goes out with an empty identifier instead of failing cleanly with the existing error log. Apps that do not ship the portals library can also crash during dependency detection. Both cases should be handled gracefully.

In getCheckUpdateData, the UUID is read from the PREFS_MAIN preferences with an empty-string default. The following check only looks for null, so a missing UUID slips through as "" and the "Unable to resolve device UUID" error never fires. Changing the default to null lets the existing guard catch it, which is the smallest fix. An explicitly stored empty string would still get past the guard. I'll accept that, because the point here is the missing-key case. It might still be worth checking how the uuid gets written elsewhere.

Further down, referencing the PortalManager object is how we detect whether that dependency is installed, and only ClassNotFoundException is caught. When a class is missing at link time, the JVM usually throws NoClassDefFoundError, which is an Error, so it escapes the catch. I'll add a second catch for it rather than switching to Class.forName, so the detection pattern stays as it is. Tests should cover two things: a missing uuid makes the function log and take the null-UUID path, and the absence of PortalManager leaves isPortalManagerInstalled false without throwing.